The persistence and DTO classes are full of explicit downcasts that do nothing. Examples are `(User) userId.getEntity()`, `(X_DTO) getDTO()`, and casting a field to the type it is already declared as before returning it. These casts clutter code that should be simple, hide what the typed APIs already promise, and trigger redundant-cast warnings. The casts should go wherever the compiler already knows the type, and behaviour must stay exactly the same.

In this entity class, `fetchUser` and `fetchReviewUser` cast the result of `userId.getEntity()` and `reviewUserId.getEntity()` to `User`. The parameters getter casts `this.parametersList` to `NotificationDownloadExceptionParameters` before returning it. The DTO-setting path casts `getDTO()` and `dto` to `NotificationDownloadException_DTO`. The id classes are probably generic over their entity type, so `getEntity()` on a `User_Id` already returns `User`. `getDTO()` and `dto` are probably already typed as the concrete DTO. If so, every one of these casts is a no-op, and the right fix is to delete them rather than add suppression annotations or rewrite anything. I still need to check the declared types of `parametersList`, `oldDTO` and the `dto` parameter, because if any of them is wider, removing its cast breaks compilation. A successful compile is the real check here.

Removing a cast the compiler already proves changes nothing at runtime. The lazy-load guards stay as they are: a null id still returns null, and a cached `_opt_user` is still reused. The same cleanup belongs in the sibling `_Per`, `_DTO` and `_Id` classes that follow this pattern. Casts that really narrow a type must stay, such as the `(User_Id) userId` that `UserInformation_Impl` applies to a wider id type. No new behaviour needs a test. The existing tests for fetch-by-id, the null-id case and the old-DTO snapshot under change handling should still pass unchanged.